In the share-card export path of ShareCardMusicVideo, the local bitmaps are called `large1` and `one`. The names say nothing about what each holds, which makes the 1125×1125 export step harder to follow and review. Rename them to describe their contents, with no change in behaviour.

When `isIvLogo` is set, this method calls `initView` and captures the view with `getViewBitmap`. It sets `shareCardData.height` to 1125, scales the capture to 1125×1125 with `Bitmap.createScaledBitmap`, logs the size, and stores the result of `getImageCacheBitmap2Uri` in `shareCardData.uri`. The logic is fine. The trouble is that `large1` and `one` don't tell a reader which bitmap is the raw capture and which is the export. I'll name them `viewBitmap` and `scaledBitmap`, the first matching the name the exceed-badge card's matching clean-up gives its raw capture, `viewBitmap`.

I'm keeping the scaling, the 1125 size, the log text and the uri handling exactly as they are. I'm also not pulling the shared capture-and-scale steps into a helper, because that would reach beyond a pure rename. Both variables are local, so nothing outside the block needs to change. No new test is needed. Existing behaviour should hold: a 1125×1125 bitmap and a non-null uri when `isIvLogo` is true.